MainActivity has small bits of clutter that make it harder to read. The categories popup stores the layout inflater in a local variable that is used only once. `openMarket` copies its package-name parameter into a meaningless `str` variable before building the market URI. I want these tidied so the code reads directly. Behaviour must stay exactly the same, and nothing else in the class should change.

In the handler that shows the categories popup, `getLayoutInflater()` is assigned to a `LayoutInflater` local. That local is used once, to inflate `layout_popup_categories` with a null root. In `openMarket`, the `currentPackageName` parameter is copied into `str`, and the URI is then built from "market://details?id=" plus `str`. Neither variable adds meaning. The name `str` in particular hides what is being concatenated. I'll inline both: call `getLayoutInflater().inflate(...)` directly, and concatenate `currentPackageName` straight into the URI string. Both cleanups are purely mechanical. The same inflater, the same layout and root, and the same URI text result, and the try around `startActivity` is left as it is.

Once the local is gone, the `android.view.LayoutInflater` import is probably unused, so I'll remove it to avoid a warning. Before dropping it I still need to check that no other code in the class names the type. Beyond a successful compile, a test would only need to confirm that `openMarket` still builds "market://details?id=" followed by the package name and that the popup still inflates and shows.